Toggling the archive search button swaps its icon between search and close, then tints it. The tint lookup uses the fragment's cached-view helper instead of its root view. It should read the button straight from the view the fragment inflated, so the tint lands on the icon now shown.

In ArchiveSearchClickListener both branches do the same thing. They look up the search_btn ImageButton through fragment.rootView and set either the close or the search drawable. Then they fetch the button a second time through fragment._$_findCachedViewById to read back its drawable for tinting, with c4 when opening and white when closing. Two lookup paths for one button is fragile. The cached-view helper keeps its own map, and it is unclear whether that stays in step with the current rootView. The home listener has the same pattern with findCachedViewById and is being moved to rootView as well.

I'll make the read-back use fragment.rootView.findViewById(R.id.search_btn), matching the lookup just above it. I'll keep the read-back rather than reuse the local button reference, so the tint applies to the drawable that was just set. A test should check that after each toggle the button shows the expected icon with the expected tint colour.